MFCart no longer builds against the current model and request classes. Several of them now use different constructor parameter names: the duplicate-SIP validation status, the cart request sent to the backend, and the investment scheme attached to a cart item. In addition, one list argument that MFCart passes as null when it creates new items is now typed as non-nullable. MFCart needs to be brought in line with these definitions so the mutual fund cart compiles again. Adding items, validating duplicates, building the cart request and attaching OTI or SIP schemes should behave exactly as before.

Today MFCart constructs these objects with named arguments that use the old names. The duplicate check returns a DuplicateSIPValidationError built with investmentType set to AdditionalInvestment. The cart request is built with cartId and app. The OTI and SIP paths build an MFInvestmentScheme with oti or sip plus bankAccountNo, using the bank found in holdingProfile.banks. Both add-item branches also pass a literal null in one list position. Because those parameters have been renamed, and that list is now non-nullable, every one of these call sites fails to compile.

The least disruptive fix is to keep the named-argument style and switch each name to its new form: mfInvestmentType, id and appInfo, otiScheme and sipScheme, and accountNumber. The values stay as they are, including consumerCode on the SIP side. I could drop the names and pass positionally, but that would quietly depend on parameter order in classes that are clearly still changing, so I keep the names. For the list argument I pass an empty list instead of null, since null is no longer accepted. Any code that consumed this field and treated null differently from empty probably needs a look, because new items will now always carry an empty list. Other callers of these constructors, such as the view model and the repository that import MFCartRequest and related types, presumably need the same renames, and I still have to check them.

Tests should pin down the following. A duplicate add returns DuplicateSIPValidationError carrying AdditionalInvestment whatever type was requested. A newly added item holds an empty list rather than null. The built cart request carries the cart id, holding profile id, name and PAN. An applied OTI or SIP scheme yields an investment scheme whose bank id, bank name and account number come from the matching holding-profile bank, and the SIP case also keeps its consumer code.